The player screen cannot use the offline audio cache. A track's long-press menu offers only "track info", so there is no way to download a track, download and play it, cancel a pending download, or delete a cached copy. It also offers no play, pause, stop or restart. The screen never connects to the cache service while it is visible. Users should be able to manage offline copies and control playback from each row. The share text should also stop saying "listening to" with nothing after it when there is no title or address.

Right now, onCreateTrackContextMenu sets the header to the item's title and adds a single entry in group 6 for track info. Nothing else the screen can do to a row is reachable from there. The cache side is half wired. There is a cacheServiceConnection whose callback selects "audio_cache.dat" and merges the per-activity cache file into it. There is a cacheUpdateTask field. But onStart only binds the audio service, and nothing starts the update task, so cache statuses never reach the list. The fix is to bind the cache service in onStart next to the audio service and unbind it in onStop behind cacheServiceBound, the same guard pattern the audio binding and the receivers already use. Once the merge has run in the connection callback, I create a CacheUpdateTask, point its activity at this screen and execute it. Starting it there rather than in onStart means it never runs against a cache that has not been loaded yet.

For the menu I keep numbered groups, because that is how the existing track-info entry is routed, and I put the new entries in groups 11 to 19. Cache entries appear only when item.isCacheable(). The status comes from audioCacheService.getCacheItem(item.uri), or NONE if the service isn't bound yet. If the status is QUEUED or DOWNLOADING, the row offers cancel (13). If the file is already cached, it offers delete (19). Otherwise it offers download-and-play (11) and download (12). For playback, a row counts as current only if the service is bound, its playlist is the same as ours and the row is the current index. A current, playing row offers pause (16), and every other row offers play (14). A current row that is not stopped also gets stop (17) and restart (18). All of these depend on a null check, since the menu can open before either service connects.

Several of these paths, and the track-info lookup, are driven from helper classes such as TrackInfoListener. Those need package-level entry points instead of reaching into private state. So I add finishTrackInfoRequest, which clears trackInfoTask and gettingTrackItem. I add handleDownloadResult, which feeds a stream's status page into loadTrackInfo, or AudioSource.none() when it could not be read. refreshTrackInfo re-runs onPrepareDialog(2) on the stored dialog 2 instance, and prepareTrackInfoDialog resets the scroll to the top. To refresh without going through showDialog, I keep the dialog 2 instance in trackInfoDialog when it is created. refreshTrackInfo must do nothing while that field is still null.

The builder chains in showConfirmDialog and onCreateDialog use unclear single-letter calls, as do the refresh spinner's calls on android.support.v4.view.g. I replace them with the named AlertDialog.Builder methods (setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setView, setOnCancelListener, create) and with MenuItemCompat's expandActionView and collapseActionView. That way the code reads plainly and stays in step with the support library.

The title helper currently returns listening_to formatted with an empty string when the item is null or has neither a title nor a URI. It should return "" in that case, so callers can fall back to the app's name. Any caller that formats this string will probably need to handle the empty result, and that still needs a look.

Tests should build the row menu through onCreateTrackContextMenu and record the groups at 11 and above. They should cover an uncached remote track, one that is queued or downloading, and one that is cached, plus the current row both playing and paused. They should then select entries through onContextItemSelected against a local server to check that downloading, playing the cached copy and deleting all work. A non-cacheable row must offer no cache groups.